In the notification popup, the `trimNotifications` parameter is named as if it holds keys to remove, but callers pass the keys that remain. The name and its comment invert the real meaning, so readers and callers can easily misuse it. The naming should match actual behaviour.

In `NotificationItemView.trimNotifications`, `shouldAnimate` is true when the main view's notification key is not in the list. The footer's `trimNotifications` drops every icon and overflow entry whose key is not in the list, and its doc comment calls the list "remaining keys". So the list holds survivors. When the main notification is missing from it, that notification is gone, and the next icon gets promoted. Calling the list `keysToRemove` says the opposite, and so does the comment about promotion running when the main key is absent from it. I'll rename the parameter to `remainingKeys` in both classes; the footer currently uses the vague `notifications`. I'll also fix the comment.

This is a naming-only change, and neither method's logic changes. Callers probably pass remaining keys already, but I still need to check each call site against the new name. A test should confirm two things. A list missing the main key triggers promotion when no animation is running. The footer keeps exactly the icons and overflow entries whose keys are in the list.